Opening an activity-type deep link whose activity page URL carries exactly one query parameter has no test. It should open the activity screen with the full page URL as the activity id and that parameter's value as the content id. This path needs pinning so it keeps working.

The shop tab screen is probably where incoming VIEW links with a type, id and data are parsed and forwarded. The case I want to lock down is an id that is itself a URL with a single query parameter, here item_id=8. The nested '?' and '=' could easily be mixed up with the outer link's own parameters, or the content id could be derived wrongly when there is only one pair. No production code changes here, so the test documents and guards how the forwarding code behaves today.

In the test I URL-encode the id so it travels as one value, and I give the data a non-ASCII title encoded as UTF-8 to cover decoding. I build ShopTabActivity with the link, drain the started intents with next(), and keep the last one that targets HuoDongActivity. The test asserts that "huodong_id" equals the untouched id and that "contentID" is "8". If no such intent starts, act stays null and the test fails with a NullPointerException before the assertion runs, which is still a failure.